The sections screen no longer builds against the project's current shared code. The placeholder library, the old generic presenter and the old `extensions.setVisible` helper are no longer what the app uses, and the presenter's action and effect types, the view model's state type and the bottom bar's progress method now have different names. The screen should build and behave as before. It should show a loading overlay over the list until the lesson arrives, page through sections, report the selected page, and update the 1-based progress and the test/next buttons. This matters because opening any lesson goes through this screen.

Today the fragment imports its collaborators from places that have moved. It keeps a `PlaceholderScreen` built through `PlaceholderFactory.setup(list)` with `value`, `id`, `tint`, `padding` and `margin`. It types its presenter as `Presenter<SectionState, Action, Effect>` from `presentation`. It reads effects with `flow.effects()`, sends `Action.SelectIndex` on page changes and matches `LoadingEffect`, `ErrorEffect`, `TestsEffect` and `NextLessonEffectData`. None of that lines up with the view model and helpers the rest of the app now uses. The fix is to move the fragment onto those APIs without changing its behaviour.

The presenter now lives in `presenter` and is not generic. The field becomes a plain `Presenter`, and the renderer implements `Presenter.View<SectionState>` with only the state type. Effects are a property, so the collector reads `flow.effects`. The view model's nested state is now `State`, not `SectionState`. To avoid renaming every use in this file, I import it as `State as SectionState`, which keeps the renderer and the kdoc readable. The action becomes `Action.Index(position)`. The effect branches become `Loading`, `Error`, `Tests` and `NextLesson`, and each keeps its existing handler. The `when` has to stay exhaustive over the renamed sealed type, so I need to check that these four are still all of its cases.

For the overlay I switch to `StatusOverlay.bind(list)`, whose `build()` returns a `StatusHolder`. Its builder takes `adapter`, `layoutRes`, `colorRes` and `offset`. I still pass `EmptyStateHolder()`, `R.layout.view_list_empty` and `R.color.default_dark_background`. `padding(0)` maps to `offset(0)`, but the new builder has no counterpart for `margin(1)`, so that call goes away. The overlay may sit one unit differently, and that is worth a look on a device. `EmptyStateHolder` is now a plain RecyclerView adapter with zero items, and it fits the `adapter` slot directly. In `showLesson`, `dismiss()` becomes `hide()`, and the field is still cleared to null afterwards so the overlay is dismissed only once. I considered keeping a thin wrapper around the old placeholder API. That would just keep two overlay mechanisms alive, so I am not doing it.

`setVisible` now comes from `utils`, not `extensions`. The call that hides the list after the one-second delay stays as it is. `NavigationBarBottom.updateProgress` renamed its parameters to `progress`, `lastProgress`, `hasTest` and `isNextLessonAvailable`. I keep named arguments so the mapping stays explicit. The position is still sent 1-based as `position + 1`, and the total still falls back to 0 when the pager has no adapter. Because the arguments are named, a mismatch here would fail to compile instead of silently swapping values.

Other pieces come along with this. `LessonPagerAdapter` builds one `VideoSectionFragment` per section and shows the rate button on the last page. `MainLayoutBinding` binds the toolbar, pager, list, panel and bottom bar. Both need to line up with the fields and ids this fragment touches. The `Presenter` implementation that sets `flow` must still assign it before STARTED, because the kdoc requires that for both collectors in `onCreate`.

A Robolectric test should open a lesson from the home screen the way the lessons list does. It should check that the first section page appears and that the bar's progress text starts at 1. It should also check that advancing through `leftPanel` moves to the next page and updates the progress. If it can, it should confirm that swiping sends the index action, and that the list overlay is gone once the lesson has loaded.